Several Robolectric test classes each open the map screen through the same boilerplate. Each one builds an AppCompatActivity, attaches a SirlMapFragment, asks it for the map and waits up to 30 seconds for it to be ready. RouteTest, RetailListsTest and SirlSearchFragmentTest all carry their own copy. The test device helper should be able to open the map screen in one step and hand back the ready fragment, so these tests stop duplicating the setup and stay consistent.

Today RouteTest's setup builds an AppCompatActivity with Robolectric and adds a new SirlMapFragment to android.R.id.content with commitNow. It then registers a MapEventListener that stores the map in a one-element array and calls device.await("the map", …, 30_000) until the map arrives. Afterwards it asserts the map is non-null and finds the SirlMapView by R.id.sirlmap on the activity. RetailListsTest and SirlSearchFragmentTest repeat the same sequence almost word for word. SirlDevice already owns the await loop and the enterStore flow, so opening the map belongs there too. I'll add a method on SirlDevice that does the activity/fragment/listener/await sequence and returns the SirlMapFragment. Each test then calls it.

Returning the fragment rather than the activity or the SirlMap fits what the tests use. RouteTest keeps a fragment field and gets the view through fragment.requireActivity(). The other two need the activity and can cast requireActivity() to AppCompatActivity. The explicit assertNotNull on the map becomes redundant because await only returns once ready[0] is non-null. It probably fails otherwise; I should check that before dropping the assertion. The unused imports go: Robolectric, AppCompatActivity, assertNotNull, and MapEventListener/SirlMap where present. No new test is needed; the existing route and search tests passing unchanged is the check.